The SMS receiver swallows any message that looks like a panel event, whichever number sends it. Other apps never see such texts, and strangers can put entries in the inbox. An empty SMS crashes the receiver, and so can a malformed event. After the screen rotates, new events no longer show in the inbox on screen. Only texts from the configured panel phone should be consumed, with formatting differences in the number tolerated. Empty or unrelated texts should reach other apps. The inbox should keep updating after a rotation. The receiver tests need to cover these cases.

Today the receiver decides a message is from the panel by looking only at the text: `msg.charAt(0) == '>'` or a "CID:" after the start. That throws on an empty body. It also ignores the sender, so any phone can send a ">"-style event and it is consumed and stored. In the same file, `decodificarEvento` can throw NumberFormatException on a bad event. In MainActivity, `onCreate` always builds fresh fragments. After recreation the fragment manager restores the old inbox under "SECTION_FRAGMENT", but AppStatus is probably left pointing at a new fragment that is not on screen, so incoming events never reach the visible list.

The receiver fix adds a null check, uses `startsWith`, and compares the sender with `SMSParameters.getTelefono` through `PhoneNumberUtils.compare`. I use that rather than string equality because the configured number may carry a country code and spaces. MainActivity reuses the restored fragment when its type matches. Because the receiver now needs a configured phone, every receiver test has to call `configure` before starting. Without that, tests that expect panel events to be consumed would now see them passed on.

The tests should pin down several things. In the inbox test I build the activity with a Robolectric ActivityController so I can call `recreate()`. After that I send another event and check that the list in the recreated activity grows to three entries. In the decoding test I configure "+52 55 1234 5678" while events still arrive from PANEL. That exercises the tolerant number comparison, assuming PANEL is probably the same number in a shorter form; I should confirm that. In the pass-through test, a panel-formatted event from a foreign number and an empty SMS from the panel must both reach other apps, taking the passed-on count to three. The inbox must stay empty, and a real event from the panel must leave the count at three.